When creating test content, if converting either of the two picked images to a JPG fails, or writing the file fails, the error event is shown but the creation request still goes out with whatever file the converter returned. A failed conversion should stop the creation entirely, so that no request is sent with a broken or missing image. The user then only sees the error.

In TestContentCreateMiddleware, the switchMap maps the two media items (firstImage, secondImage) through converter.toJpgFile. Each call reports failure only through its convertErrorAction and writeErrorAction callbacks, which push ShowConvertFileError or ShowWriteFileError into events. Nothing records that a failure happened. The resulting parts then go straight into repository.create with files.first() and files.last(), so the request is sent even after an error event. The fix is to note the failure in the callbacks with a local flag. Once both parts are built, I return Observable.never, the way the missing-image case already does. I'm keeping the flag and the never-return rather than changing toJpgFile's contract, because the other image middlewares (profile edit, create report, poll question) get the same treatment and the converter's return value stays untouched.

I check the flag after the whole list is mapped, not inside mapIndexed. That means both images still go through conversion, and if both fail, both error events fire. The comment on the failure callbacks needs updating to say that they now stop creation. Tests should check three things. A convert or write failure on either image emits the matching event and never calls repository.create. Both failing emits two events. The success path still sends first and last in order.